The API call classes in the internal package are hard to read and maintain. Constructor and method parameters have meaningless names like `i` and `z`. In ApiMethodCall, the exception mapper is stored in a field named `featureCallback`, and the base class stores the call type in a field called `errorCode`. Several methods also copy fields into throwaway locals before a single use, and there are unused imports. I want these classes to read clearly, with names that say what each value is, while their behaviour stays exactly the same.

Right now ApiMethodCall takes an `int i` that it passes to the superclass and compares against 2 to reject best-effort write calls that ask to auto-resolve missing features. So `i` is really a call type. Yet BaseApiCall keeps it in a field named `errorCode`, which is simply misleading. The `StatusExceptionMapper` is held as `featureCallback` even though it is only ever used as an exception mapper. In failWithStatus it gets a bare `getClass()` null-check before the task source gets a ResolvableStatusException or a StatusException. The boolean in notifyResult goes straight into `resultHolder.pendingTasks` next to the task source, so I'll call it `requiresSignIn`. That name is probably right given how the pending-task map is used, though I want to check the callers.

This is a rename-and-tidy job. It should change no behaviour. I'll rename the base field to `callType` and thread that name through the BaseApiCall, TaskApiCall and ApiMethodCall constructors. I'll rename `featureCallback` to `exceptionMapper`. The boolean parameter becomes `requiresSignIn` in the abstract declaration and in every override, including the empty ones in RegisterListenerCall and UnregisterListenerCall. In FeatureMethodCall the constructor parameters get the names `autoResolve` and `methodKey`. In runCall, doRunCall and notifyResult I'll inline the temporary locals, such as the `ApiSpec.Client` one and the `Map` one. That leaves the `ApiSpec` and `java.util.Map` imports unused, so they go.

The inlining has to keep the same casts and argument order. That means `FeatureMethodCall` for the call, `BuiltRegisterMethod` for registration, and `apiClient` then the task source. The DeadObjectException rethrow and the RemoteException handling in runCall stay untouched. UnregisterListenerCall casts the unregistration to `DetailFragment`, which looks wrong next to the register path. It should be `BuiltUnregisterMethod`, and I need to confirm that type declares `builder.unregisterCall`. Renaming `errorCode` breaks any other reader of that field, so I'll search the project for uses and update them.

Since nothing should change in behaviour, the existing tests ought to pass unchanged. Still, a test should pin down three things: callType 2 with autoResolve throws IllegalArgumentException, a status carrying a resolution produces a ResolvableStatusException, and notifyResult records the task source with the given flag in pendingTasks.